The renderer classes behind the tree table have unclear names: one carries a bare "2" suffix and the other is simply called a header renderer. They should be renamed to say what they draw (flagged item cells and the rule header), so the code reads clearly, with no change to how the table looks or behaves.

Right now `TreeTablePanel` registers `FlagCellRenderer2`, built from `tableModel`, as the default renderer for `String.class`. It also builds a `HeaderRenderer` from the panel itself, probably for the column headers in the sizing loop that follows. The "2" suffix doesn't tell a reader how this renderer differs from the plain `CellRenderer` and `LabelRenderer` next to it. "Header" describes where the second class is used, not what it renders. I'm renaming the classes to `ItemFlagCellRenderer` and `RuleCellRenderer` rather than documenting the old names. That way every use site explains itself.

The constructor arguments stay the same, so rendering shouldn't change. I'll keep the local variable name `headerRenderer`, because its job in the sizing loop doesn't change. The class files themselves need renaming, and a project-wide search has to catch every other reference, including imports. A test should confirm the project compiles and that string cells and column headers render exactly as before.